The eyeshield screen doesn't compile. It refers to the eye reminder type through an import of the form `Constants$Type`, and javac cannot resolve that as a nested type. The screen should reference the eye type the normal way. Then the project builds, and confirming the eye alarm and opening its timeframe settings keep working.

EyeshieldActivity imports `com.talvito.eyedefender.Constants$Type` and uses `Constants$Type.EYE` in two places. One is when the confirm button enables the "eye" flag and calls startAlarmAction. The other is when it builds the TimeframeActivity intent whose action is the type string. Written in source, that `$` name is not how Java refers to a nested type, so the file fails to build. The fix is to import `Constants` and write `Constants.Type.EYE`. The alternative, importing `Constants.Type` directly, would work too. I'd still rather match the other screens, which probably already import `Constants` and qualify types that way.

The same broken form appears in CustActivity, ClockActivity and the timeframe list classes, for both `Type` and `RequestCode4TimAddEdit`, so those need the same treatment. Behaviour shouldn't change because `toString()` on the enum still yields the same action string. A test should check that the eye confirm path schedules an alarm under `Type.EYE.toString()`, and that TimeframeActivity receives that same action.